When the orders request returns after the user has already left the orders screen, the callback still tries to update or toast from a detached fragment. That can crash the app. A late response or failure on a screen the user left should be ignored quietly.

Both Retrofit callbacks in OrderFragment run after the network call ends. Neither checks whether the fragment is still attached. onFailure calls getResources() and getActivity() for its toast, and on a detached fragment those probably throw or return null. onResponse goes on to fill the view from the MyorderResponse, which can break the same way. I keep Utility.closeDialog() first in both callbacks so the progress dialog still closes either way. Right after it I check isAdded(). In onResponse I return early, and in onFailure I only show the toast when the fragment is attached.

I could cancel the Call in onDestroyView instead, but that needs the Call kept in a field and still races with responses already on their way. An isAdded() guard right after closeDialog() in each callback is smaller and covers both cases. A test should finish the request after the fragment is removed and check that there is no crash and no toast. It should also check that an attached fragment still shows the error toast on failure.